The editor's composable slot lambdas are typed with the project's own three-argument function interface, functions.Func3. Kotlin-side callers expect the standard kotlin.jvm.functions.Function3 instead, so the editor box content, the scaffold content and the swap content constructor cannot take or hand on those lambdas without wrapping them. The three-argument content slots and the classes that implement them should use the standard Kotlin function type throughout the editor. Behaviour should not change.

Today EditorBoxContent implements Func3, keeps its scaffoldContent field as a Func3, and takes a Func3 in its constructor. The composition body reads scaffoldContent into a local Func3 before passing it on to the scaffold. EditorScaffoldContent has the same pattern with contentSlot, and the SwapContent convenience constructor takes onFaceSelected as Func3 before wrapping it with V9.f_2.of. So at every hop the slot is tied to the project interface. Anything that supplies a real Kotlin Function3 needs an adapter, and the types don't line up with the Kotlin code that consumes them.

I'm switching the implemented interface to kotlin.jvm.functions.Function3<Object, Object, Object, Object>, and the fields, constructor parameters and local to the raw Function3. I'm doing it across the whole chain at once rather than adding adapters at the edges, since adapters would leave two parallel types in play. After that the Func3 import is unused, so it goes. The part I have to check is the method signature: both classes need to provide Function3's invoke(Object, Object, Object). If Func3's method has a different name or return type, each implementation has to be renamed to match. V9.f_2.of also needs to accept a Function3, and the remaining Func3 callers and construction sites probably need updating too. A test should build EditorBoxContent with a Function3 scaffold slot and confirm it reaches the scaffold and gets invoked.